Restoring from a local file is covered only for real backups. Nothing checks what happens when the user picks a file that is not a backup. Such a file should be refused with the "Backup could not be restored!" message, and the existing data must stay intact. This needs a regression test so that a bad pick can never wipe a user's records.

The backup jobs test class already checks that restoring a real backup rolls the data back, and that a "Backup now" file can be read back through the drawer's restore. There is no case for the failure path of job 57, where the picked file with a .bb name holds arbitrary bytes. I want to pin down two things. The user sees the failure toast "Backup could not be restored!", and the database is not replaced or cleared while the restore is attempted. Whether the restore code validates the file before it touches the live database still needs a look. If it does not, this test should expose that.

The test signs in, saves a party called "Kept Party", and launches StartActivity. It then writes plain text to notes.bb in the external files directory and drives the same restoreLocalFile helper the other tests use. I assert on the toast through ShadowToast.showedToast, which needs a new import. I also assert that partyCount("Kept Party") is still 1, which checks the outcome the user cares about rather than internal state.